The dashboard's feature grid gives no direct way to see one's own points ("我的积分") or training history ("培训记录"). Users have to dig through other screens to find them. Add both as dashboard tiles, placed next to the study entry, each opening its existing screen, so these frequently checked items are one tap away.

The DashboardFragment builds its grid through a chain of addFeature calls. Each call takes an icon, a Chinese label and a DashboardAdapter.OnItemClick that starts an activity. The chain currently goes from the study tile (StudyActivity) straight to "切换项目". The points and training-history screens already exist in the mine package as NewMineIntegralActivity and MineTrainHistoryActivity. So the gap is only in the dashboard entries, not in the screens. The least intrusive fix is to insert two more addFeature calls right after the study tile, with the same anonymous-listener pattern the neighbouring tiles use. Each listener launches a plain Intent with getContext().

Neither screen seems to need extras. NewMineIntegralActivity probably hosts the list fragments that read their own orgLevel argument, but that still needs a look. The tiles reference R.mipmap.ic_integral and R.mipmap.ic_train_history, so those drawables must exist in the resources. The two imports need adding. A test should check the tile order (study, points, training history, then switch project) and that tapping each tile opens the matching activity.